Several data paths lose or tangle things. Standalone chats (sessions that belong to no book) are never removed when the trash is emptied, and a JSON backup neither writes them out nor brings them back on a replace import. Docs created in quick succession can end up with the same id. A merged-in copy of a book keeps the original's session ids, and its last-opened chapter still points at the original's chapter. A "save to library" card is marked done even when nothing was saved. All of these should behave correctly, so that backups and merges produce independent, complete data.

Emptying the trash filters dead sessions out of every book's `sessionsRaw` and counts them into `items`, but it never touches `_loose`. A standalone chat that the user removes stays in the list with `alive` false forever. I'll count the dead entries in `_loose.value`, add that count to `items` before the early return, and only write `_loose.value` when something was actually dead. That way the existing "nothing to sweep" rule still holds: no state write and no save when there is nothing to remove. A test should remove a loose session, empty the trash, and check that it is gone.

The JSON export builds its backup from books, agents, usage, lib and settings, and never includes loose sessions. I'll pass `_loose.value` into the backup object. The backup data class probably needs a `looseSessions` field with an empty default so that older files still parse, and I need to check that in the data layer. On a REPLACE import, books are soft-replaced, so for loose chats I'll append the ones from the backup whose ids aren't already in `_loose`. A chat that is still present stays as it is. This is gentler than overwriting, and importing twice does not duplicate anything. MERGE leaves loose chats alone, which matches its doc comment that only notes come along from the library. I'll update the comment for REPLACE.

`addDoc` builds ids from `System.currentTimeMillis()` alone, so two docs created in the same millisecond collide. That is easy to hit when a card inserts several outline nodes. I'll add a per-instance counter suffix. I considered a UUID, but the counter keeps the existing time-prefixed shape and is enough, because the clock already separates ids across process restarts. The test should create three docs back to back and assert that all three ids are distinct.

In the card runner, the "save_library" branch wraps `addNote` and always returns true. That means a card with an empty payload, or any other rejected note, is marked done and hidden even though nothing was saved. `addNote` already returns a nullable result, so I'll return `addNote(card.payload) != null`. The comment right below says a card is marked done only on success, and this makes the branch actually follow it.

The fresh-identity copy used by MERGE, and on id clashes in REPLACE, already remaps volumes, chapters, docs and `outlineId`. It leaves two things behind. First, the sessions keep their old ids, so the copy and the original share session ids, and anything that looks a session up by id can hit the wrong book. Second, `lastChapterId` still names a chapter of the original book. I'll give the sessions ids derived from the new book id and session index, which is the same scheme used for chapters and docs. I'll also record a map from old to new chapter ids while the chapters are being remapped, and use it to translate `lastChapterId`, falling back to empty when the id has no match. I prefer this to clearing `lastChapterId` outright, because the user's resume position survives the copy.

For tests, I want one round trip. Export with a book session and a loose session. Remove the loose one and purge the book. A REPLACE import should bring both back. Then a MERGE import should produce a copy whose sessions don't reuse the original session id and whose `lastChapterId` equals the copy's own single chapter id. The trash test should also remove a loose session before emptying the trash, so the new sweep path gets exercised.